GrantsViewModel no longer fits the rest of the codebase. Other screens' view models are now injected through Hilt. The shared helpers, navigation graphs, tracker and destination types have moved or been renamed, and this view model still points at the old ones, so it no longer builds against them. Bring it in line with the others. It should be constructed by the DI framework like its siblings and use the current converter helpers, navigator access and tracking signature. Screen tracking, grant routing after login, notifications and profile navigation, and refresh must all behave exactly as they do today.

Right now GrantsViewModel is a plain class with an internal constructor. It takes a Logger, a Tracker, a SavedStateHandle and more. Something outside has to build it. On init it tracks the "grants" screen and fetches content. fetchContent feeds getGrantsUseCase through collectInWithoutParams into mutableState, maps the result with grantsContentMapper, and tracks "grants/error" when fetching fails. routeDestination sends Detail to GrantDetailsDestination and Partner to OrganisationCatalogDestination, both through AppNavGraph.instance. A null destination, or any other value, leaves the user where they are. The login path calls routeDestination only when authenticationHub.logIn() returns true. Notifications and profile go through topLevelNavigator. reload sets isRefreshing through copyState and fetches again.

The cause is drift around this file. The sibling view models (LegalViewModel and the three private-link view models) are becoming @HiltViewModel classes with @Inject constructors. Their collaborators, such as GrantsContentMapper, TermsScreenMapper and PrivateLinkUiMapper, gain @Inject constructors. The converters now live under app.ui.converters. AppNavGraph is a plain object, and the navigator is reached as AppNavGraph.navigator, not through instance. trackScreen takes path. Those siblings also show that state copying moves from copyState to an ordinary copy. The remaining renames are probably part of the same move, and I still need to confirm them against their definitions: the Destination members are now NotificationsDestination and ProfileDestination, and GrantUiModel's destination field is now onSuccessDestination. This file has to follow all of it.

I could keep a hand-written factory and change only the imports. But every sibling is moving to Hilt, so I'd rather annotate the class with @HiltViewModel and mark the constructor @Inject. I'll keep it internal, the way it is now. That only works if every constructor dependency is bindable. GrantsContentMapper is now injectable, but I need to check bindings for Tracker, the use case, authenticationHub and topLevelNavigator. The old extension imports navigation.navigate, navigator.navigate and uimodel.copyState go away. navigate now resolves on AppNavGraph.navigator and on topLevelNavigator, and copy is a member, probably of a data class. Whatever factory or Koin-style module used to build this view model has to be removed, and the screen should get it through hiltViewModel().

There are edge cases to hold steady. After a failed or cancelled login, no navigation may happen. A null destination still falls through to doing nothing. reload must keep the current content and only flip isRefreshing, so the screen never drops back to LoadingState. Because tracking and fetching stay in init, they run once per view model instance and not on every recomposition. That matters now that Hilt scopes the instance to the back stack entry.

Tests should pin down a few things. Constructing the view model tracks "grants" exactly once. A failing use case tracks "grants/error". A grant action whose onSuccessDestination is Detail or Partner navigates only when logIn() returns true. The notifications and profile buttons log their analytics actions and navigate to NotificationsDestination and ProfileDestination. reload keeps the existing content while setting isRefreshing. A Hilt graph test would also catch any missing binding.